The feedback views are partway through a project-wide rename, and JoystickView is behind. It still takes a ModuleProperty and calls the old FxUtils spacer and fill helpers, while sibling views such as ErrorTrackingView and MultiChartView already use Module and the clearer helper names. JoystickView needs to follow the same names so the views compile together, with its layout and title exactly as they are now.

JoystickView passes its single module to the superclass as a one-element list. It lays out two rows, the button indicators and the joystick pads and bars, and separates them with FxUtils.spacer(). It anchors the whole section box into root with FxUtils.fill, and it builds its title from module.getInfo(). The sibling views now take Module instead of ModuleProperty and use FxUtils.anchorFill. ErrorTrackingView and MultiChartView still call getInfo().getName() on a Module, so the info access in the title probably stays as it is. This view therefore only needs its constructor parameter type changed, plus the spacer and fill calls. The spacer call appears three times: between the button groups, between the left and right joystick groups, and between the two rows. I expect createGrowingSpacer to keep the old behaviour of growing to fill free space, and I still need to check that.

This is a mechanical rename. Changing any layout logic here would mix behaviour changes into the rename, so I'm keeping the view order, background and title format exactly as they are. Whatever creates JoystickView probably also has to pass a Module now, and I still need to check that. A small test could build the view from a module and check two things: the title reads "Joystick (family | name)", and the root holds the section box anchored on all sides.